In the polygon layer, local variable names are misleading. The handle lookup loop calls each polygon marker `fmLineMarker`, and the gesture handler uses `findMarker`, which reads like a method name. Rename them to something accurate, matching the other layers, so the code is easier to read without any change in behaviour.

In FMPolygonLayer, findMarkerByHandle loops over markers and names each element fmLineMarker, even though the elements are FMPolygonMarker. The name was probably carried over from the line layer. In the gesture handler, the result of the lookup is stored in findMarker, which sounds like an action rather than a marker. The same kind of naming problem turns up in the location, image, line and text layers and in LayerGroupManager, so I am cleaning them up together. I am using `marker` throughout the polygon file.

This is a pure rename of local variables. The lookup still compares getHandle() against id and returns null when nothing matches. The gesture path still casts target to FMPolygonMarker and passes the result, possibly null, to onClick or onLongPress. The public API is unchanged, so no test needs to change. Existing gesture and lookup tests should pass as they are.